Presenters that are configured only with a pair factory ignore it when a command is delivered. A Map.Entry command should be turned into an event by that factory, as it already is for presenters with an item factory or a result factory. Today the entry is passed through unconverted.

In deliverCommand, the factory is chosen as itemFactory if that is non-null, and otherwise resultFactory. If the command is a Map.Entry and the chosen factory is a BiFunction, the entry's key and value go through it to build the event. A presenter whose only factory is pairFactory therefore sees factory resolve to null. The instanceof check fails, and the raw entry is delivered as the event. I am extending the same conditional so that it falls back to pairFactory after resultFactory. This keeps the existing priority order, so presenters that already have either of the other two factories behave exactly as before.

The pairFactory field, its setup and the code that assigns it are probably part of the other files changing alongside this one. I still need to confirm there that it is a BiFunction when it is set. If all three factories are null, the entry still passes through unchanged.

A test should cover three cases. A presenter with only pairFactory must convert an entry into the factory's result. When itemFactory or resultFactory is also present, that factory must win. Non-entry commands must stay untouched.